The photo-change screen and several other parts of the app still code against RxJava through short, unclear names like rx.c.f_2 and method a(). These should move to the standard RxJava names, Func2 with call(), so the code builds against the regular library and stays readable.

AndCombiner currently implements rx.c.f_2, and its getInstance() returns that type. Its combining method is a(Object, Object), which casts both results to Boolean and hands them to ChangeMojorPhotoActivity.combineBooleanResults. UploadMajorPhotoCallback zips the main-photo and small-photo observables with this combiner and then subscribes ChangeUserPhotoAction. Once that caller uses rx.Observable.zip, the combiner has to be a real rx.functions.Func2 whose method is call. So I change the implemented interface and the return type of getInstance() to Func2 and rename a() to call(). The unchecked Boolean casts stay, because both photo tasks emit Boolean.

The activity helper is also getting renamed, to isSameFlag, so the combiner must call that new name. I still need to check that it keeps the same two-Boolean signature. ListPairZipper, ReturnListFunc, ScrollEventHandler and the other Rx users need the same kind of move. A test should zip two Boolean sources through AndCombiner and assert that the subscriber receives whatever isSameFlag returns.